The grid spacing decoration gets the last row wrong when that row is full. With five items in a three-column grid, the bottom two items correctly lose their bottom gap. With six items, the three items in the complete last row should also lose their bottom gap, and they do not. The decoration should also work with staggered grids. In a vertical staggered grid it should match a normal grid. In a horizontal one, spans run down and lines run across, so the last line is the right-most column. Without this, full grids and staggered lists get stray gaps at their far edge.

The existing test only covers a five-item, three-span GridLayoutManager. In that case the first two items get both a right and a bottom offset, the item in the last column gets no right offset, and the two items in the partial last row get no bottom offset. I have not checked the decoration's last-row logic for a count that divides evenly by the span count. A bug there is the likely cause: an item-count-modulo-spans calculation gives zero remainder, so no item counts as the last row. The decoration probably also reads the span count only from GridLayoutManager, so a StaggeredGridLayoutManager gets no special treatment.

The fix is to work out span count and orientation from whichever grid-style manager is attached. The last line is then the final ceil(count / spans) block, not the count-modulo-spans tail. For a horizontal staggered grid I swap the roles of the axes. The span index runs down a column, so the last span is the bottom edge. The last line is the right-most column, so its items above the bottom one lose their right gap. I would rather pick the axis from the manager's orientation than add a separate decoration for staggered grids. The offsets are the same idea either way, and one class keeps callers from picking the wrong one.

Edge cases worth keeping in mind: a count that is an exact multiple of the span, where the whole final row is the last line; the item that is both in the last span and the last line; and partial final rows, which must keep their current behaviour. The five-item assertion stays as it is to guard that last one.

For the tests, the grid() helper needs an item count and a layout-manager factory. They default to five items and GridLayoutManager(3) so the existing assertion is unchanged. I will then add three cases with six items: a GridLayoutManager, a vertical StaggeredGridLayoutManager expected to give identical rects, and a horizontal StaggeredGridLayoutManager with its own expected list. Each list is pinned rect by rect, so every item, including the corner item, is checked, not just a count of zeroed edges.